In the credit settlement screen's change calculation, the amount the customer hands over is held in a variable called `change`. The change itself is that amount minus the price, so the name says the opposite of what the variable holds. It should be renamed to say it is the tendered amount, without changing what the screen displays.

In the text watcher on `payEdit`, the change line is hidden when the input is empty, not numeric, or not greater than `price`. Otherwise the code parses `payEdit`'s text into a BigDecimal named `change` and displays `change.subtract(price)` scaled to two places with half-up rounding. So `change` actually holds the tendered amount, and the expression that computes the real change reads as "change minus price". That invites someone to later reuse `change` as if it were the result. I'll rename it to `tendered` and leave the parsing, the conditions, the rounding and the text set on `changeText` untouched. In particular, the value here is still shown without the prefix the sibling screens use.

The same naming problem appears in the card deposit screen (`bigDecimal`) and the main settlement screen (`changePrice`). I'll give those the same name so all three read alike. Nothing outside the watcher uses the local, so this is purely a rename. The useful test is that the displayed change is the same before and after the rename for input above the price, and that the change line stays hidden at or below it.